Dagger injection for TellFriendActivity doesn't work. Its binding module contributes an AndroidInjector factory into a map without saying which activity the entry is for. Its subcomponent builder isn't declared as a builder either. The activity, like the others built the same way, needs to be registered properly so it can be injected.

ActivityBuilder_BindTellFriendActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps TellFriendActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. The method has no map key, so Dagger cannot tell which Class the entry belongs under. The nested Builder extends AndroidInjector.Builder<TellFriendActivity>, but Dagger will probably not treat it as the subcomponent's builder because it lacks the annotation that marks it. Either gap on its own should fail graph generation or leave the activity without an injector.

The fix is to put @ActivityKey(TellFriendActivity.class) on the binding, with its import, and @Subcomponent.Builder on the nested Builder. I'm adding these by hand rather than moving to @ContributesAndroidInjector, because that would restructure a class whose layout every sibling shares. The same gap exists in the Login, EmailSent, Introduce, Main, SlideShow and other activity modules, and in the fragment providers, which use FragmentKey instead. All of them need the same treatment. The test to pin this down is that the component compiles and that TellFriendActivity gets its TellFriendModule dependencies injected.